Line events from the server now carry two more integer values, `sh_stg` and `sh_scr`. Today they are lost: they are not kept when a partial event update is merged into the stored one, so screens see stale or missing values. The event-building helpers should also be callable as plain functions. The live flag's parameter should have a name that says what it sets.

`MainDataLineEvent.merge` builds a new event by taking each field from `other` when it is non-null and from the receiver otherwise. The model class is getting `sh_stg` and `sh_scr`, but merge only copies fields it names, so both would be left at their null defaults after every update. I'll add them with the same `other.x ?: x` pattern as `orderType` and the rest. That means an update carrying null keeps the old value, and the server cannot clear either field through a merge. This matches every other field here. A test should merge an event that has `sh_stg` and `sh_scr` set with one where they are null and check they survive, then merge with new values and check they win.

In `SportsResponse.getLineResultsEventsDataObject`, the parameter is called `fullUpdate`, yet all it does is set `isLive`, which the doc comment also describes. I'll rename it to `isLive`. Callers passing it by name would break, so I need to search for `fullUpdate =` at call sites. I'll also add a top-level `toLineResultsEventsDataObject(event, champ, sport, isFullEvent, liveStat)` that just calls the extension. This matches the plain wrappers going in beside other extensions such as `equalsChampionships`, `fillData` and `isNeedOpenBet`. Its defaults are `false` and `null`, and I still need to check that these match the extension's own defaults.